In the notification view holder, the method that sizes the image from the screen width keeps the resource fraction in a one-letter local called `f`. That name says nothing about what the value means. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now setViewWidth picks a dimension resource based on the video's sub content type. Drama is one branch, and any other type falls back to the drama width. It reads the resource into a TypedValue, copies value.getFloat() into a local named f, and sets the image's ConstraintLayout width to Consts.screenWidth times f, cast to int. The comments already call this value a fraction of the screen width, so the single letter is the only thing that hides its meaning. I'm renaming it to widthFraction so it matches those comments.

This is a pure rename. The declaration, the assignment from getFloat and the multiplication all use the new name, and nothing else in the method changes. The variable is local, so no other code depends on it. I'm leaving the rest of the method alone, including its uneven indentation, so this stays a naming-only change. No new test is needed. Any existing layout test should give the same width, for example 432 px for a 1080 px screen at 0.4.